Every fragment passes itself into the shared transition and inset helpers, like `applySlideTransitions(this)` and `setupViewInsets(this, view)`, and hands a view into `setTopMarginToIme`. This is noisy and makes it easy to pass the wrong fragment. The calls should read as operations on the fragment or view itself, with behaviour unchanged.

Right now `applySlideTransitions`, `applyEdgeToEdgeInsets` and `setupViewInsets` take the fragment as their first argument. Every call site, including `PeopleFilterFragment` and the dialog and settings fragments, just passes `this`. `setTopMarginToIme` takes the view it adjusts as a plain argument. The fragment argument is pure boilerplate, and nothing stops a caller from passing a different fragment than the one it runs in. I plan to make the first three extension functions on the fragment type and `setTopMarginToIme` an extension on `View`. Callers then write `applyEdgeToEdgeInsets(view)` or `binding.pageContainer.setTopMarginToIme()`.

The bodies should stay as they are, with only the receiver swapped in for the former parameter. The remaining call sites in files I haven't touched still need updating. Inside `ComposeView.apply { setContent { … } }`, `this` is still the `ComposeView`, so `this.setTopMarginToIme()` targets the same view as before. `setTopPaddingToIme` keeps its current form for now. Any test should pin down that insets and the IME top margin still land on the same views as before.